If the audio cache changes while a background save is still running, those changes are lost from the "unsaved" state. Once the save replies SAVED, the service reports that nothing has changed, even though the file on disk was written before the newer changes. A later save then never runs, and that data can be silently lost. Changes made during a save should stay marked as unsaved.

Today onStatusChanged stamps lastChangeTime with the current time on every status transition. hasChangedSinceSave presumably compares that time against lastSaveTime. When the save reply arrives for the filename in savingName, the handler sets lastSaveTime to System.currentTimeMillis(), which is the moment the reply is processed and not the moment the save began. Any status change between starting the save service and receiving SAVED therefore ends up older than lastSaveTime, so it counts as saved even though the saver never wrote it. The fix is to record when the save started and use that time as lastSaveTime.

I could keep a start time in a field on the service, next to savingName. Putting it in the intent given to startForegroundService and having the saver echo it back with the reply ties the time to that specific save request. It also fits the way FILENAME already travels back. The saver side then has to copy that extra into its reply, and I still need to check that it does. If it doesn't, getLongExtra falls back to 0 and everything looks unsaved, which fails in the conservative direction. A test should make a status change after the save starts but before SAVED is handled, and check that hasChangedSinceSave is still true afterward. It should also check that with no intervening change the flag is false.